The splash screen warms the image cache for links by reading a field on the link model that no longer carries the link's icon. Prefetching should use the link's icon URL instead, so the icons are already cached when links are shown.

In SplashActivity, each link with a valid target URL (checked with URLUtil.isValidUrl) and a non-empty image URL gets a Picasso fetch at HIGH priority with NetworkPolicy.OFFLINE. Because of the OFFLINE policy, this only loads images that are already in Picasso's cache. The code reads link.imageUrl. The link model probably exposes the icon as iconUrl now, so the prefetch should check and load that field. I keep the URL validity check, the priority and the network policy as they are. The change is only which field feeds both the emptiness guard and the load call, and those two must stay in sync.

Links whose iconUrl is null or empty still get skipped by CharSequenceUtils.isNullOrEmpty. The same model change may affect other places that read imageUrl, and those still need a look. Other activities are moving to new toolbar helper names, but that work is separate. A test should confirm that only links with a valid url and a non-empty iconUrl trigger a fetch, and that the fetch uses iconUrl.